The add-balance observer calls helpers whose names say nothing about what they do: a `scopeOf` from a package called `ao`, and a bare `g()` on the nav controller. Anyone reading or maintaining this flow has to guess that one gives a view-lifecycle coroutine scope and the other pops the back stack. I want these calls to use clear, self-describing names and packages, with exactly the same behaviour, so the navigation and coroutine handling is easy to follow.

Right now `AddBalanceObserver` takes its coroutine scope from `LifecycleScopeKt.scopeOf(viewLifecycleOwner)`, imported from `ao`. It returns a `LifecycleCoroutineScope` tied to the view lifecycle, so launched work is cancelled when the view is destroyed. Before opening the new route, the observer calls `findNavController.g()` on the `NavController` from `NavHostFragment.findNavController`. The comment there says only that it runs before the new route opens. From context it pops the back stack, so the current screen leaves the stack when the next destination is opened. Neither name tells a reader that.

I'm switching to `lifecycleScope` in `app.lifecycle.LifecycleScopeKt` and to `popBackStack()` on the nav controller. This is a naming change only. The scope must still be tied to `viewLifecycleOwner`, and the pop must still happen before the view model is asked to navigate. The lifecycle helper has to exist under the new package and name, and the nav controller has to expose `popBackStack`. Other callers of the old `ao` helper or of `g()` probably need the same update, so I'll search for them. The comments about `defaultDispatcher` needing assignment before the first amount arrives stay true, and I won't touch them. A test should check that the add-balance event still pops exactly one back-stack entry before navigating, and that work launched in the scope is cancelled when the fragment's view is destroyed.